The settings test suite does not check that each settings sub-screen reached from the main menu actually opens. A screen with a wrong fragment class, a missing title or an empty preference list can slip through. Every sub-screen should be checked so that broken navigation gets caught.

The existing tests in SettingsTest open settings and poke at single preferences, such as the dark theme check on prefAppTheme. None of them walks the top-level screen's navigation entries. I want one test that follows the real route. It starts MainActivity, clicks menu_settings, and builds SettingsActivity from the intent that was started, instead of calling openSettings() directly. It then takes every preference on the root screen that has a fragment and clicks each one in turn. I'm pinning the count at 14 so that adding or dropping a sub-screen forces a deliberate update.

For each entry, after running the main looper, the current screen's class name should equal entry.fragment. The action bar title should equal entry.title. The screen should contain at least one preference, and I pass the fragment name as the message so a failure names the culprit. Then onSupportNavigateUp should bring the title back to "Settings". This also checks that back navigation restores the root screen before the next click. No production code changes.